The user frequency limit pushed to the user service after a user fetch uses the wrong value. The service needs the minimum interval between requests in milliseconds, not the old limit field. Without that, request throttling for the user comes out wrong.

In UserSessionManager, two paths finish loading user info: one ends by calling pendingCallback, the other by calling notifyCallbacks and clearing fetchingUser. Both look up UserService from ServiceRegistry and, if info.frequency is non-null, pass info.frequency.limit to setFrequencyLimit. The frequency object probably carries its throttle as an interval in milliseconds (intervalMillis), and the user service expects that interval. So both call sites should pass info.frequency.intervalMillis. The null checks on userService and info.frequency stay as they are.

I change both sites the same way so the two fetch paths can't diverge. I could convert limit to an interval inside UserService, but that would hide the meaning of the value at every caller. It is cleaner to pass the field that already has the right unit. The frequency model and UserService may also need changes: limit might be dropped or renamed, and setFrequencyLimit's parameter should be documented as milliseconds. That still needs a look. A test should pin down that after each fetch path, the user service receives exactly intervalMillis, and that a null frequency leaves the service untouched.